Nearly every Robolectric test class keeps its own copy of the helper that waits for a condition while pumping the main looper. The copies have already drifted in order, sleep interval and failure style. The tests should all wait the same way, from one shared definition.

In SearchTest, await(BooleanSupplier) checks the condition first. While it is false, it fails with "timed out" once 20000 ms have passed, sleeps 10 ms, and idles the main looper. FeedlyTest has the same form. UpdateTest, WidgetTest and ListReaderTest idle before every check, and ListReaderTest sleeps 5 ms. FullscreenReaderTest uses assertTrue instead of fail. FeedLoadingTest calls its own waitFor. A fix to timing made in one copy will not reach the others, which is probably why the tests behave differently. I will delete the local copy here and statically import MainListTest.await, as the other classes do.

Switching to the shared helper can change the order of idle and check that SearchTest now relies on. I still need to confirm that MainListTest.await idles the looper before its first check. I also need its throws clause to fit SearchTest's callers. The BooleanSupplier import goes. Looper and shadowOf may still be used elsewhere in the class, so I keep them until I check. The search tests should pass unchanged.